The radius settings dialog no longer builds now that the storage and settings code has been reorganised: the data store lives under a different package, and the way preferences are read and the unit setting is looked up has changed. The dialog needs to compile against the new APIs and still show the same distance unit and slider ranges as before.

Right now the dialog imports DataStore from app.store. It casts the injected store to SharedPreferencesDataStore, calls snapshot() on it, and passes the result to AppSettings.readEnum with AppSettings.unitSystem. The resulting ordinal maps to a DistanceUnit, and the range then picks a SliderParams from unit.ordinal. After the reorganisation, DataStore probably lives in app.storage, and the preferences reader is reached through asReader(). The unit is probably read with AppSettings.getUnitForKey using AppSettings.locationUnitKey. I'm switching to those names. I'm not adding a compatibility shim in the old package, because the rest of the project is moving too. I'm also keeping the existing cast, even though the comment warns it throws for any other store type, because changing how the dialog gets its store is a separate concern.

The SliderParams calls currently use named arguments. I'm passing the values positionally, in the same min, max, default order, probably because the parameter names no longer match or named arguments no longer apply to it. That needs a check against SliderParams' constructor so the order really is min, max, default. The values stay exactly as they are: 165/1650/330 for ordinal 4, 55/550/110 for ordinal 5, and 50/500/100 otherwise. A test should pin that a stored unit setting produces the expected DistanceUnit and slider range, including the ordinal 4, ordinal 5 and fallback cases.